The Taylor module gives wrong numbers on the difficult scalar problem, y' = 4(t − t³)y², y(0) = 0.5, when Order 4 is selected. After two steps of h = 0.4, the point at t = 0.8 should have y ≈ 0.90343. The value shown is off because one of the higher-derivative expressions for this problem is wrong. Students compare these approximations against hand calculations, so the order-4 results need to be right.

In ScalarDifficult, the derivative switch returns closed forms in t, with tSq = t², and a constant c taken from the initial condition. The denominators are powers of (t⁴ − 2t² + c), written in Horner form in tSq. Case 2 divides by the cube, case 3 by the fourth power (with a factor t in the numerator), case 4 by the fifth power. The case 3 numerator has the coefficient (12 * c + 8) on one tSq term. When I differentiate the case 2 expression again, that coefficient comes out as 12c − 8. So case 3 now returns a wrong value whenever t ≠ 0. The Order 4 method probably uses this case, which would explain why only the order-4 answers drift.

The fix is to change that one sign. The denominator and the other numerator coefficients of case 3 already agree with my derivation, so I leave them alone. I considered rebuilding all of these expressions some other way, for example by automatic differentiation, but that is a much larger change and the closed forms are fine apart from this term. Cases 2 and 4 look consistent, but I still want to check case 4 against the corrected case 3. At t = 0 the case 3 result is zero no matter what the coefficient is, because of the factor t. A test that stops after one step would therefore probably still pass, and the test needs to go past t = 0.

In TaylorTest, I drive the UI on the Swing event thread. The test picks the last problem in the combo box, clicks "Order 4", and presses ">> Next >>" four times to make two steps of h = 0.4. It then checks that solution point 2 has x = 0.8 and y ≈ 0.90343 to within 5e-6.